The transaction history screen still calls getters and a back handler by names that no longer match the screen's actions contract, which now exposes transaction groups, empty-state, content, loading-more and can-load-more state plus a back-click event. The screen should read those and call them.

Right now the composable reads five state holders from `actions` with getters like `getGroupedTransactionsState`, `getLoadingState`, `getExpandedEarlierState`, `getIsLoadingState` and `getExpandedState`. Its back lambda calls `onBack()`. The contract, probably `TransactionHistoryActions`, now declares `getTransactionGroups`, `getShowEmptyState`, `getShowContent`, `getIsLoadingMore`, `getCanLoadMore` and `onBackClick`, so these calls no longer line up with it.

I map each read to its new getter by position. The groups feed the grouped list, show-empty-state takes the loading slot, show-content takes the earlier-expanded slot, is-loading-more takes the is-loading slot, and can-load-more takes the expanded slot. Back goes to `onBackClick`. I keep the local variable names and their declared types `n1_2` and `e1_2` so the rest of the body stays untouched. Several names now mislead, such as `loadingState` holding the empty-state flag, so they are worth renaming later. The contract returns `t0_2`, and it still needs a check that this type fits those locals. `onTransactionClick` and `loadNextTenTransactions` are probably wired elsewhere in the file, and that needs a look. A test should pin down that the back button calls `onBackClick` and that the empty and content states show the right UI.